Validation modes on form controls are set with bare integers. In the parking permit step 2 screen, the vehicle fields and the country dropdown use 4, and VIN uses 0. Elsewhere 7 appears too. A reader has to open the form control classes to learn that 4 means "validate on submit" and 0 means "never validate", and comments like "the meaning of mode 7 is defined by FormEditText" exist only to make up for it. I want every call site to state its validation behaviour by name, with no change in how any form validates. That makes the code easier to review and harder to get wrong.

Right now the step 2 fragment calls setValidationMode(4) on the make, model, year, color, plate and state FormEditText fields and on mCountryDd. It calls setValidationMode(0) on mVinEt. The comment next to VIN explains why it is exempt: it has no rule, it is never added to mFormValidator, and the Next button's error walk skips it. Nothing at the call site says what 4 or 0 mean, so the intent lives only in that comment and in the control classes.

The cause is that the mode is a plain int with no named values at the call sites. The other screens show it is a bit mask. In the bulletin board and review screens, 7 is used where the form should validate after input, during input and on submit. So 4 is probably the on-submit bit alone and 0 means no bits. I want names on FormControl: VALIDATE_NEVER, VALIDATE_ON_SUBMIT, VALIDATE_AFTER_INPUT and VALIDATE_DURING_INPUT. Each call site should say which one it means. Combinations are written as an OR of the flags, not as one made-up "all" constant, so the mask shape stays visible.

I could add an enum or change setValidationMode's signature. That would touch FormEditText, IconActionDropDown, FormValidator and every caller at once, and it would lose the ability to OR modes together. Int constants on the shared FormControl type keep the signature and the runtime values as they are. The whole edit is a rename of literals at the call sites, which is what I want for a change that must not alter behaviour.

The main risk is picking a constant whose value differs from the literal it replaces. I have to confirm in FormControl that VALIDATE_NEVER is 0, that VALIDATE_ON_SUBMIT is 4, and that the three flags OR to 7. If any of those is off, a field's validation timing changes without any sign. VIN has to stay on the never-validate mode so it still never blocks the move to step 3. The year field's odd "0" display for a vehicle with no year is unrelated, and I leave it alone.

In this fragment I also need to check that FormControl is imported. The other fragments each gain an explicit import, and this one probably needs the same. I then need to replace the remaining literal uses in the other screens: the bulletin board post and message fragments, the rating review, and the res advocacy step. That includes the escalation in PropertyResAdvocacyStepTwoFragment, where mFormValidator.setValidationMode(7) runs after a failed validation. I still need to look at whether FormValidator takes the same constants. Comments that describe the numbers ("mode 7", "mode 0") should be reworded once the names say it.

A test should fix the numeric values of the constants, so a later edit cannot shift them. It should also check that after onViewCreated the six vehicle text fields and the country dropdown report the on-submit mode, and VIN reports never. A form-level check would confirm that an invalid VIN still does not stop progress to step 3.